The trade medal fragment crashes when Android recreates it, for example after process death or a configuration change. Its model lives only in a field, so the recreated instance has none, and rendering dereferences it. The recreated fragment should come up without crashing instead of taking the app down.

Right now newInstance stores the LcsFadeTradeMedalModel only in the model field, never in the Bundle arguments. When the system recreates the fragment it calls the no-arg constructor, so model is null. onViewCreated then calls renderView unconditionally, and every render step dereferences model, which gives a NullPointerException. The Javadoc on newInstance says the model "must be non-null by onViewCreated", but nothing enforces that for a recreated fragment.

The fuller fix would be to put the model into the arguments, but that means making the model Parcelable or Serializable, and I don't know whether it can be. The smallest correct step is to skip renderView when model is null and leave the view unrendered. The SensorsDataAutoTrackHelper call must still run either way. I'll also rewrite the Javadoc so it states that a recreated fragment has no model. The click handlers in onClick probably touch model too and still need a look. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that it does not crash.